The protobuf message behind composite tournament round infos has the misleading name TrackInfo2, even though it carries a round's title, rank, state and note. Readers of the wrapper, the rounds merger and the notification parsing have to guess what it is. Give it a name that says what it holds, with no change to behaviour or wire format.

Today ICompositeTournamentRoundInfo extends ProtoParcelable<TrackInfo2>, and its parseMessage builds a new TrackInfo2 and merges the bytes into it. The same type turns up as a cast in RoundsRequest.mergeRoundInfo, which matches rounds by title and rank, and in MultiTaskRunnable, which reads roundState and note. It is also the field type of TournamentNotification.layout and the element type of TableStateMessage.items. The name has nothing to do with tournament rounds, so every cast hides what the data is. I am renaming the class to CompositeTournamentRoundMessage rather than adding a wrapper or alias. A rename is purely mechanical, and the field numbers and tags stay the same, so nothing changes on the wire.

In this file only the import, the generic argument, the Javadoc and parseMessage change. The class comment still says identity is decided by the rating field alone, and that should stay accurate. Every reference elsewhere has to move with it, including the Kotlin `as` casts, which fail at compile time. A round-trip parcel test of ICompositeTournamentRoundInfo should confirm the fields survive unchanged.